The second-hand housing list has several filter and paging bugs. Picking the first room-type or price option (the "unlimited" one the server may send anywhere in its list) applies a different option's filter. A district with no business areas crashes the screen, both when it is picked and when the saved filter is reopened. Picking such a district also never refreshes the list. And when a load-more request fails, the loading indicator keeps spinning and the next scroll skips a page. All of these should behave correctly so users see the listings they asked for.

I'll start with the room-type and price filters, because those are wrong every time they are used. The loop over `ChaxunFangxingBeans` puts the name of the entry whose index is -1 at the front of `fangxingName`, but it leaves the bean list in server order. The price loop does the same with `chaxunJiageBeans`, moving the entry whose bounds are both 0. If the click handlers look up the bean by the position of the clicked name, which is probably the case, then any time that special entry is not already first, every position before it points at the wrong bean.

The fix is to keep both lists in the same order: when the special entry turns up at index i, remove it from the bean list and insert it at position 0, then add its name at position 0 of the name list. Moving it shifts only the elements before i, which the loop has already handled. The elements after i keep their indices, so iteration carries on correctly. If there is more than one such entry, each moves to the front of both lists, so the lists still match. I prefer this to building a separate index map, because the existing handlers keep working without any change.

Next is the district list. In the `R.id.listview1` branch, the else path calls `quyu.get(position).getShangquan().equals("0")`. That compares a list to a string, so it can never be true, and when the district has no business-area list it throws a null pointer exception. I'll test for `shangquan == null` instead, so that "all" closes the popup through `outsideDismiss()` as the comment intends. The comment above the case says no request is sent until a business area is chosen, so a district with no business areas leaves the user with nothing to pick and no refresh. After the show-view update, if `centerDatas` is empty, I'll reset the paging parameters with `initSecondHouseMorePageParameter()` and request fresh data with `getSecondHouseMorePageData(true)`. I need to check that `centerDatas` is cleared earlier in this branch, so that an empty list really means this district has none. I'll also update the comment to cover this exception.

The same null case hurts when the popup is rebuilt for a remembered district: `shangquan.size()` is called as soon as `mCurrentCityPosition != 0`. I'll add a null check on that district's business areas to the condition, so that district falls through to showing the district column alone, the same as position 0.

Then the paging failure. The request callback handles success and `getClazz`, but nothing overrides `responseError`. When a load-more fails, `mSmrHomeRefreshToSecondHouse` never finishes loading, and `page`, which was presumably incremented before the request, stays ahead. I'll override `responseError`, call super first, step `page` back when `islistItemClicks` is false, and call `finishLoadMore()`. I tie the rollback to `islistItemClicks` because the page is probably only advanced on the scroll path, not on a filter click. That is worth confirming where the counter is incremented, or a failed filter request could push `page` below its starting value.

Tests should fix these points. With a room-type or price list where the special entry is in the middle, the name at each position must match the bean at that position. Picking a district with no business areas must not crash, must close the popup, and must send a request starting from the first page. Reopening the filter with that district remembered must not crash. A failed load-more must stop the indicator and leave `page` where it was before the attempt.